The home tab still does not open. The tab command's "root_tabs_main_screen" branch is commented out as waiting for part 6, and the main screen fragment has no injector entry. The fragment itself has also fallen behind the rest of the app: it uses helpers, model fields and event APIs that have since been renamed or moved. I want the home screen brought back and working against today's APIs. Its voice search button should open the search results screen, which starts voice recognition itself, and analytics and order-details navigation should keep working.

The fragment still targets APIs that no longer match the rest of the app. It imports dpToPx from core and calls it as 8.dpToPx. It takes AndroidUtils from the app's utils package and calls hideKeyboardFromFocus. Analytics for the SimilarDrags compilation read product.isAnalog. It builds OrderDetailsScreen.Params from order.id and order.status. It subscribes with a free observeEvents(flow, owner) call. While the screen stays unregistered, none of this gets compiled against the real models. Once I enable the tab, all of it has to line up.

Most of the work is renaming to match where things live now. AndroidUtils now comes from ru.jalsania.core.utils, and its method is hideKeyboard. I also switch the click listener to the same import, so both places hide the keyboard the same way before the city dialog opens or before navigating to search. Products expose isSimilar, so the "Click_analog_product" and "View_analog_product" events key off that field. Event names and the null case for other products stay as they are. Orders carry orderId and orderStatusId. The status is still passed as its ordinal, so the details screen receives the same kind of value. observeEvents becomes an extension on the flow returned by receiveAsFlow().

The voice search button needs a real decision. Today it asks the view model to recognize a deep link and runs deepLinkSpeechRecognizer.recognize on this fragment. The code already has a search results screen reachable by name with SearchProductResultScreen.Params. So rather than keep speech handling on the home screen, I navigate to "search_product_results_fragment_screen" and pass params that ask that screen to open the recognizer. Recognition and its results then live in one place, next to the search they feed. The other search entry point uses forward. This button uses navigateTo, and its exact back-stack behaviour is worth a look.

Several details need care. The button's visibility depends on whether the recognizer has been injected. That field is probably lateinit, so the check has to be the property-reference form this::deepLinkSpeechRecognizer.isInitialized, not a call on the recognizer object. The horizontal item decorations for active orders and stories get an explicit orientation in the DividerItemDecoration constructor. Both now use the app ViewUtils.dpToPx(8f), replacing the fully qualified core call and the extension. Stories keep skipping spacing after the last item. In the transition block, the view passed to beginDelayedTransition becomes rootView. Why plain root no longer fits in that scope is unclear to me, and it needs checking. I also log the caught exception at error level, since it silently skips the visibility changes.

Other parts have to change with this. MainTabsCommand must import MainV2Fragment and restore the "root_tabs_main_screen" branch with applyTransitionData. The Dagger component needs the MainV2Fragment subcomponent factory in the fragment map. It also needs the home interactors (orders, promotions, stories, pharmacy filter) built from the application's repositories. The view-model helpers need updating too: loadingState takes setValue(LoadingState.None), favourites and cart are read through the suspend variants, and the product event field is renamed. The click listener's "search all" flag is now extraEmptySearch.

Tests should pin down four things. The tab command should return a MainV2Fragment for "root_tabs_main_screen". The voice button should navigate to the search results screen with the recognizer flag set and should not call the recognizer directly. SimilarDrags events should fire only for products where isSimilar is true. Tapping an active order should send orderId and the ordinal of orderStatusId. A layout check that the item decorations give an 8 dp right offset, and none after the last story, would also help.